The link model classes, including LinkClientGetPaymentDetails, refer to their JSON field-name annotation and null-safe equality helper through short, unclear names like f.c.e.x.c and k.z.d.j_2.a. Readers cannot tell what these do. They should name the real Gson and Kotlin runtime types, with the same JSON keys and equality behaviour.

Today LinkClientGetPaymentDetails annotates amount and recipientName with f.c.e.x.c carrying the keys "amount" and "recipient_name". Its equals compares recipientName, then amount, through k.z.d.j_2.a. Those names say nothing, though the usage strongly suggests Gson's field-name annotation and Kotlin's null-tolerant equality check. I want to point them at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, and import both at the top rather than writing the qualified names inline. Sibling classes like LinkCustomizationGlobal and LocalizedAmount get the same treatment, so the package reads consistently.

The JSON key strings must stay exactly as they are, or deserialization silently leaves fields null. Both fields are null by default, so equality has to keep treating two nulls as equal. areEqual does that, and the existing helper probably did too. I still need to confirm Gson and the Kotlin stdlib are on the compile classpath. A test should deserialize a payload with "amount" and "recipient_name" and check that both fields fill. It should also check that equals holds for two instances whose fields are all null, and fails when only one field differs.